On the TV sign-in screen, a login request that comes back with an unsuccessful HTTP status does nothing. There is no message, so the user is left waiting with no sign the attempt failed. That status should show a "Login Failed" message. The response body should also not be read on the main thread.

In TvAuthActivity's login coroutine, the call itself runs on IO. After that, `response.body?.string()` is called directly in the Main-context code, so a blocking body read happens on the UI thread. The `if (response.isSuccessful)` branch parses JSON and either proceeds or toasts the server message. It has no else branch, though, so a non-2xx response falls through silently and is never closed. Only a thrown exception reaches the "Network Error" toast.

I'll wrap the body read in `withContext(Dispatchers.IO)`, the same way the other screens read their bodies. I'll add an else branch that closes the response and toasts "Login Failed". I'm not parsing the error body for a message, because a failed status may carry no JSON, and a parse failure would land in the catch as "Network Error". A test should check that a non-2xx response shows "Login Failed", that a successful response with invalid JSON still shows "Network Error", and that the body read happens off the main thread.